The playback error listener is hard to read and hard to trust. On an error it emits an error event, checks whether decoder fallback may run, decides whether to retry, works out the retry delay and wording, and builds the error details. All of that goes through helpers with unclear names, imported from packages that have nothing to do with playback. Nobody can tell from the call sites what the retry and fallback rules are. The listener should call plainly named playback-policy helpers so the rules can be read and reviewed. Behaviour must stay exactly the same.

Right now `Media3PlayerListener` handles a playback error through calls like `e_2.p(error)`, `a_2.b0(...)`, `o_2.X(...)`, `o_2.K(...)` and `e_2.d(...)`. It also uses `host.O`, `host.P` and `host.n`. The first three are imported from `android.support.v4.media.session`, `c8` and `com.google.android.gms.internal.auth`. Those packages have no business in playback code. The listener's decisions are the important part: when it gives up and sets `PlayerState.ERROR`, when it withholds decoder fallback, and when it schedules a retry with a delay and a user-facing reason. None of them can be read at the call site.

What each call does can be inferred from how it is used. `e_2.p(error)` produces the value pushed into `errorEvents`, so it maps a Media3 exception to the engine's `PlaybackError`. `a_2.b0` gates `PlaybackFeature.DECODER_FALLBACK` on stream type and `playbackStarted`. `o_2.X` is the retry decision and `o_2.K` is the retry reason text. `e_2.d` formats the category plus the cause chain into `RetryState.details`. On the host, `O` is a retry delay, `P` is a reason string for the log, and `n` is the attempt ceiling passed into the reason. I plan to give each of these a name in the policy package or on the host that says exactly this.

I'm routing them into the existing `app.playback.policy` package rather than keeping local private helpers in the listener. That package already holds `ErrorClassifier`, `PlaybackFeature` and `ResolvedStreamType`, and the engine imports `RetryPolicy` from there too. The feature gate becomes the top-level `isFeatureAllowed`. It returns true unless playback has started on an `MPEG_TS_LIVE` stream, so fallback is never allowed to open a second provider connection mid-play. The retry decision, reason and detail formatting belong on `RetryPolicy`. The mapping to `PlaybackError` can be a plain `toPlaybackError` in the playback package, since it produces an engine-level type. On the host I'll expose `retryDelayMs`, `reasonOf` and `maxAttempts`.

The edge cases that matter keep their behaviour. The early exit when `info`, `id`, `host` or `policy` is null still clears `_retryState`, sets `errorMessage`, emits and goes to ERROR. The withheld-fallback branch does the same and still logs its warning. The final give-up path is unchanged apart from names. Argument order to the retry check (`error`, `policy`, `isLiveStream`, `attempt`) has to match the new signature exactly. The boolean meaning of the fallback gate must not flip, because the listener negates it. I'll check that the new `isFeatureAllowed` agrees with whatever `a_2.b0` returned for every combination, especially for a `null` stream type.

Elsewhere, the host type needs the renamed members, and every other caller of the old host methods has to follow. `RetryPolicy` needs `shouldRetry`, `retryReason` and `describeErrorDetails`. `toPlaybackError` must be reachable from this package without an import. Once nothing references the old helpers, their imports go, and the helper objects themselves are probably removable; that still needs a check across the project.

Tests should cover several things. `isFeatureAllowed(DECODER_FALLBACK, …)` should be false only for a started `MPEG_TS_LIVE` stream and true otherwise, including before start and for a null type. The retry check should give the same answers as before at the attempt ceiling, for live and non-live streams. A listener-level test should confirm that an error with a missing host, or a withheld fallback, emits exactly one `PlaybackError` carrying the original message and cause, and ends in `PlayerState.ERROR` with `_retryState` cleared.